Tapping 注销 in 设置 and confirming currently toasts "注销成功~" straight away. About 1.5 s later it only logs the user out: the account is never actually deleted, and nothing checks who is asking. Confirming should instead open a screen where the user enters their phone number and an SMS code. The account is deleted on the server only when both check out.

Right now the confirm handler in SetUpActivity's RYHDialogUtils dialog shows "注销成功~" before anything has happened. It then posts a Runnable on a new Handler with a 1500 ms delay, which calls showLoading() and toLoginOut(). So the success message is a lie, the "deletion" is just a logout, and if the activity finishes in that window the runnable still fires against it. Tuning the delay or moving the toast after toLoginOut() would not help, because real deletion needs the user to prove ownership with phone and SMS code.

So selectTrue() will just start ZhuXiaoActivity from the login package, which I add the import for. That screen handles sending the code, checking the phone against the current account ("手机号与当前账号不一致"), and showing "注销成功" only after the server deletes the account. The Handler import may then be unused and needs a look. A Robolectric test should click setupe_zhuxiao_rel, confirm the dialog, and assert that the next started activity is ZhuXiaoActivity. It should also cover the mismatched-phone rejection and the real deletion.